The product widget holder on the home screen still builds and casts to the product adapter from the old `module.product.ui.adapter` package. Adapters are being moved out of the `module.*.ui.adapter` layout into feature packages such as `product.adapter`, `home.adapter` and `search.adapter`, with some of them renamed along the way. This holder needs to point at the product list adapter in its new location, alongside `ProductCardType`, so the package move can be completed without leaving stale references behind.

Today `ProductWidgetHolder` imports `ProductAdapter` from `com.selmevan.app.module.product.ui.adapter`. It builds one with `ProductCardType.WIDGET_PRODUCT` and later casts the RecyclerView's adapter back to that type in two places to call `updateProducts`. The first call uses the item's own products and the flash-deal flag. The second uses the dynamic display products and an `EcommerceProductActionHit` built from the slot. The reorganisation moves the product adapter into `com.selmevan.app.product.adapter` as `ProductListAdapter`, the package `ProductCardType` already comes from. Once the old class goes away, the import and all three references have to follow it.

I'm keeping this to a pure rename. The construction argument and both `updateProducts` calls stay as they are, and so do their positional arguments and the ordering comment about the dynamic display list replacing the item's products. The one thing to confirm is that `ProductListAdapter` in `product.adapter` still exposes `updateProducts` with the same parameters, `isFlashDeal` and the hit argument included. The name `ProductListAdapter` also exists in `search.adapter` and `ProductAdapter` in `home.adapter`, so the import has to name the product package exactly. An unqualified or auto-imported reference could resolve to the wrong class and fail at the cast.

The other holders moving in the same step, the membership offer, article, discover product and search decoration, need the same treatment. A test should bind this holder with item products and with dynamic display products, and check that the cast succeeds and that the list shows the dynamic display products when both are present.